Tests that run one after another in the same process interfere with each other. The shared reload request still holds the timestamp and bookmarks an earlier test sent, players stay cached, and a current trip lingers. New main-screen, search and trip tests need every test to start clean.

The base test setup already clears the shared Profile, MainContainer and Subscribe instances, because the app keeps them in statics that outlive one test. Other static state is left alone. Constant.RELOAD is a single shared request whose data and data2 hold the last timestamp and bookmarks it sent, so a later test's reload probably asks the backend only for changes since a stale point. DefaultPlayer.players caches players across tests, and Trip.current keeps pointing at whatever an earlier test opened. The new trip tests count players and PLAY events, so that leftover state would likely break them.

I reset all three in the same setup, next to the existing instance deletion. Adding teardown code to each test would be the alternative, but it would be repeated and easy to forget. A good check is that MainScreenTest's rows, SearchTest's counts and TripTest's one-player-at-a-time checks pass no matter which test runs first.